The dashboard screen's shared button labels, icons, dialog titles and empty-state placeholders sit in a holder object whose name and members are opaque, hash-like identifiers written in backticks. Reading the dashboard code, nobody can tell which value is the paste icon, the "Отмена" label or the logs tab without jumping to each definition. The file also has to suppress several naming lint rules. The holder and every entry should have descriptive names that say what each one renders, with no lint suppressions needed. What the screen shows and how it behaves must stay exactly as it is.

Right now `DashboardScreen` imports the holder object under the alias `Singletons` and fills every static slot from it by backticked names such as `lambda$_1177111911` or `lambda$1652529815`. The slots include the paste and QR buttons, the settings icon, the three tab labels, the ping-all, import and refresh icons, the empty-list placeholders, the copy and share log buttons, and the titles, labels and buttons of both the subscription-import dialog and the update dialog. The object itself carries a `@Suppress` for three ktlint naming rules because of those names. Why the names look like this is unclear, but the cost is plain: the call sites say nothing about what they render. Someone changing the "Позже" button has to guess which entry it is.

My plan is a straight rename. The holder becomes `DashboardSingletons`, and each property gets a name taken from what its lambda draws: `pasteIcon`, `qrCodeIcon`, `settingsIcon`, `serversTab`, `externalTab`, `logsTab`, `pingAllIcon`, `importIcon`, `emptyServers`, `refreshIcon`, `copyLabel`, `shareLabel`, `emptyLogs`, `importTitle`, `subscriptionUrlLabel`, `importLabel`, `cancelLabel`, `updateTitle`, `downloadLabel` and `laterLabel`. Once the names are ordinary identifiers, the suppression annotation goes away. The screen then refers to the object by its real name, so the aliased import can go too. I could keep the alias and rename only the members. But `Singletons` as an alias hides where the values live, and it exists only because the real name could not be typed comfortably.

I also considered inlining the lambdas at each call site and dropping the object entirely. The doc comments in the holder explain why I won't. Each value is created once, holds no state, and is shared, so recomposition can skip it. Inlining would change allocation and skipping behaviour, and this work is meant to change readability only. Keeping the object keeps those properties.

The renames must not touch any types. The doc comments say that values typed `@Composable RowScope.() -> Unit` only fit slots that supply that scope, such as Material3 button content. The plain `@Composable () -> Unit` values serve titles, labels and icon-button content. So `downloadLabel`, `laterLabel`, `importLabel`, `cancelLabel`, `pasteIcon` and `qrCodeIcon` keep the RowScope receiver, while `updateTitle`, `importTitle`, `subscriptionUrlLabel` and `settingsIcon` stay receiverless. The tab labels go into `listOf` and then into `Tab`'s `text`, and the empty placeholders go into `item(content = ...)`. Their declared types need to stay whatever they are now, which I will confirm as I rename them. The paste icon still depends on `R.drawable.ic_paste` existing, and nothing about that changes.

Some of the mapping needs care. The order of `tabs` must still match the `when` branches: index 0 is the servers list, 1 the external list, and the rest the logs. Confirm and Dismiss in each dialog must not get swapped. I will match every name by reading the text or icon inside its lambda, not by its position in the file. Any other file that refers to the old object name or its members needs the same update. A project-wide search for the old name should come back empty before I finish.

Compiling mostly proves that receiver types still line up. What it cannot catch is a swapped mapping, for example Cancel and Import labels trading places. A UI test on the dashboard is worth having. It should check that the tabs appear in servers, external, logs order, and that the import dialog shows "Импорт подписки", "URL подписки", "Импорт" as confirm and "Отмена" as dismiss. It should also check that the update dialog shows "Доступно обновление" with "Скачать" and "Позже" in the right buttons.